The reporting helpers in the base ad presenter have names that do not match the lifecycle moments at which the adapters call them. When an ad loads, the adapters call "click"; when an ad opens, they call "error"; on impression, "request"; on close, "expire"; before a load, "impression". This makes every adapter misleading to read and easy to wire to the wrong analytics event. Each helper should be named for the moment it reports: request, loaded, show, impression, click, close and failure. Every adapter should keep sending exactly the same tracker events at the same points as today.

Today each protected report method in `BaseAdPresenter` forwards to one tracker method. `reportImpression` calls `trackAdEvent`, `reportClick` calls `trackClickEvent`, `reportClose` calls `trackShowEvent`, `reportRequest` calls `trackCloseEvent`, `reportError` calls `trackLoadEvent`, `reportExpire` calls `trackSkipEvent`, and `reportCustom(str)` calls `trackPayloadEvent` with the given string in the placement slot. The adapters use them by position in the ad lifecycle. `DfpAdapter` and `AdMobAdapter` call `reportImpression` just before `loadAd`, `reportClick` in `onAdLoaded`, `reportClose` after showing, `reportRequest` in `onAdImpression`, `reportError` in `onAdOpened`, `reportExpire` in `onAdClosed`, and `reportCustom` with the error reason in `onAdFailedToLoad`. `onLoadTimeout` also calls `reportCustom`. The call sites are correct in behaviour, but the names say something else.

I want a pure rename that makes each name describe its call site: `reportRequest`, `reportLoaded`, `reportShow`, `reportImpression`, `reportClick`, `reportClose`, and `reportFailure(reason)`. Each method body keeps the tracker call it has now. One alternative is to leave the names alone and move the tracker calls between methods. That changes which event fires where, and it is behaviour I don't want to touch. Renaming the tracker methods themselves is a separate concern. Their names (a "click" event on load, a "close" event on impression) are unclear to me and need their own look, but this step only fixes the presenter-side vocabulary.

The hard part is that this is a rotation, not a fresh set of names. `reportImpression`, `reportClick`, `reportClose` and `reportRequest` exist both before and after, with different meanings. Any call site I miss that uses one of those names will still compile and will quietly send the wrong event. So I have to update every `BaseAdPresenter` subclass in the same step: `DfpAdapter` (banner and interstitial paths), `AdMobAdapter`, and `PromoAdController`. The promo controller also calls `reportRequest` in its show path and in its broadcast receiver; both become `reportImpression`. I should also search the project for any other subclasses and update them. Renaming through the IDE one method at a time would be dangerous because of the name collisions, so I'll map old to new by hand and check each call site.

A test should pin down the mapping rather than the names. Use a mock tracker and drive an adapter's listener callbacks (load start, loaded, failed with an error code, show, impression, opened, closed) plus a load timeout. Assert that each one produces the same single tracker call as before, and that the failure reason reaches `trackPayloadEvent` as its second argument.